The daily settlement code for the companies is hard to follow because of its names. The field that counts consecutive losing days is called `menuTimer`, which suggests a UI timer. The per-company profit locals carry unrelated names like `profitDeposit`, `profitHunt` and `profitUseState`, and the rest screen's post-leave method is the vague `resetState2`. Anyone checking the seven-day bankruptcy rule or its "连续亏损N天" message has to decode these names first. The names should say what each value is. Behaviour, save data layout and displayed text must not change.

The rest screen settles each company that is still running, meaning its `inMainMenu` is false. It calls `computeProfit` with the player's turn and score. A negative result bumps the company's `menuTimer`; zero or positive resets it to 0. The profit is added to the player's money either way, and once the counter reaches 7 or more the company gets `inMainMenu = true` and a closure line is appended to `summary`. A second block builds the result text. It recomputes each profit with the same turn and score and prints "连续亏损" followed by `menuTimer` and "天" when the profit is negative. So `menuTimer` is purely a consecutive-losing-days counter, and its name is simply wrong for that role.

The fix is a rename. The field in `CompanyScreen` becomes `losingDays`, and every reader and writer has to follow. That covers the increment and reset here and in the report text, the resets to 0 when a company is founded in the subclasses I know of (`ActionMenuScreen`, `WorkScreen`, `SupermarketScreen`, `FoodShopScreen`, `DevelopScreen`), the `writeInt`/`readInt` pair in save and load, the force-to-0 in `render` while `inMainMenu` holds, and the comment in `DevelopScreen`. The reflective test in `CompanyTest` reads and sets the field by its string name, so that string must change too or the test breaks at runtime, not at compile time. Any other company subclass that touches the field still needs a look; the compiler will flag it.

For the locals I use the company's screen name: `foodShopProfit`, `groceryProfit`, `supermarketProfit`, `bankProfit`, `actionMenuProfit`, `workProfit`, `developProfit`. I considered folding the seven near-identical blocks into a loop over an array of screens, which the repetition invites. But that changes structure and evaluation order in code whose ordering matters. Money is credited before the seven-day check so the closing day's loss is still charged. I want a pure rename that can be reviewed line by line. Renaming `resetState2` to `afterLeave` is in the same spirit. It sets `state` back to 0 and hands the canvas to `STATE_FIELD` right after `renderLeave` paints, and the new name says when it runs. I only have to update its one caller in the paint dispatch.

Edge cases are about preserving semantics. Zero profit must still reset the streak. The comparison stays `>= 7`. The report block must still print the counter value after settlement has incremented it, because the settlement code runs first and the turn only advances in `handleRestKey`. The save format is by position, not by name, so writing `losingDays` in the slot where `menuTimer` was keeps existing saves loadable with the same meaning.

Related cleanup in other screens goes along with this: the `state = workIndex/buyIndex/leaveIndex` constants in the shop screens, `DevelopScreen`'s `returnToMenu` becoming `postLeaveDraw`, and `avgMarketValue` becoming `drift` in `projectedValue`. None of these should alter arithmetic or dispatch. I should confirm the named indices equal 1, 2, 3, which the comment "state menuIndex + 1" implies.

The test should pin down the counter through the real flow. Set the grocery's `losingDays` to 5 with all levels at 1 so it loses money, rest once, and assert the counter is 6. The screen should show "连续亏损6天" and `inMainMenu` should still be false. A further day should push it to 7 and close the company, if the test goes that far.